The phone sign-up screen's "get code" button has no test for what it does after a tap. Once a valid phone number is entered and the button is tapped, it should become disabled and show a countdown, so users can't request codes repeatedly. The existing test only checks the validation messages, so a broken or missing countdown would go unnoticed.

The registration screen test currently drives the phone view through its error paths only. nextGives checks the toast for an empty code, then for a code without a valid number, and the test never taps btn_getcode. I want to carry on from that state. I'll type a plausible number, 13800138000, into edt_phone_num, confirm btn_getcode starts enabled, and tap it. The countdown runs on the main looper, so I'll advance Robolectric's main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That is deterministic and needs no real sleep. Then I'll assert that the button is disabled and that btn_getcode_time reads the get_code_time resource formatted with "59".

Building the expected text from the resource keeps the test from breaking when the wording or locale changes. Passing "59" as a string assumes the format placeholder takes a string, which I still need to check. I'm inferring that the countdown starts at 60 from the one-second step. I also need to check whether the tap calls into a server or stub that this test environment has to satisfy. The step belongs before the switch to the email view, because that switch replaces the holder's child.